When the server stops, the job scheduler quits every running job as though a user had stopped it. A running async batch is paused and its job row is marked finished, so after a restart the batch does not carry on by itself. There is also a startup problem. The scheduler starts together with the task timer during boot, before the LUs are deployed, so a job that is due at start can run against LUs that are not there yet. A server stop should leave running batches and their jobs as they are, so they continue on their own at the next start. Due jobs should only run once deployment is done.

Today FabricTaskServices.run() starts both the abort timer and JobExecutor. FabricBoot calls it before DeployArtifacts, so the poller can pick up a due flow job before its LU is deployed. JobExecutor.stop() calls quit() on every running Run. For a BATCH_JOB, BatchProcessJob.quit() calls pauseBachProcess, which is the same path a user stop takes. After that, the Run's end() writes a final status to the row. The result is a batch that is paused and a job that is no longer IN_PROCESS, so nothing resumes the batch after a restart.

I will split the startup. run() will start only the timer. FabricServer will call JobExecutor.start() after DeployArtifacts and RolesPermissionBoot. For the shutdown I need a way to tell a scheduler stop apart from a user stop. I will add a volatile stopping flag that start() clears and stop() sets, exposed as isStopping(), plus a per-Run leave flag. When leave is set, end() returns without writing, so the row stays IN_PROCESS and is run again at the next start, probably because the poller re-picks IN_PROCESS rows; I still need to check that. BatchProcessJob.quit() will check isStopping(). If it is set, it calls BatchProcessAPI.stop(bid), which cancels the units on this node and keeps the batch status. That method has to become package-visible. I chose a global flag over changing the Job.quit signature because other Job implementations would otherwise need touching.

The test pins down the behaviour. It starts a 40-entity slow async batch and waits until some entities are handled, then stops the executor. At that point the job must be IN_PROCESS and the batch IN_PROGRESS. Calling FabricTaskServices.run() alone must not poll: a newly due flow job stays WAITING. After JobExecutor.start(), the flow job reaches PROCESSED, the batch reaches DONE with a PROCESSED job, and all 40 entities complete successfully.